The timeline screen builds the same pop-up timeline layout as the other menu screens: background graphic, empty and filled timeline bar, chapter slots, play/pause/ff/rew row and time labels. But it stores these in its own field names. The other screens are being moved onto one shared set of names, and this screen now stands apart. Any shared screen logic that expects those common names will not find this screen's elements. The timeline screen should expose its elements under the same names as its sibling screens, with the layout itself unchanged.

Right now the `TimelineScreen` constructor fills fields with its own names. The screen group is `roots`, and the graphic background is `backButton`. The bar is `timelineEmptyButton`, `timelineClip` and `timelineFill`, and the position table is `itemXs`, built from `itemStart` and `itemStep`. The slot buttons are `markers`, sized by `markerCount`. The control row is `options`, and the slot coordinates are `markerXs` and `markerYs`. The sibling screens (`SettingsScreen`, `PlayerScreen`, a new `MainScreen`) use one vocabulary for the same parts. It is `layers`, `indicator`, `background`, `progressBar`, `highlight`, `positions`, `startOffset`, `itemWidth`, `items2`, `itemCount`, `optionList`, `xPositions` and `yPositions`. `TimelineScreen` already extends `PairedSelectScreen`, like `SettingsScreen` now does. So these names most likely live on that base or above it, and this constructor has to use them.

The mapping is by role, not by the old name. That matters most for the two top images. The `graphicBackground` sprite at (100, 773), depth -2, becomes `indicator`. The `timelineEmpty` sprite becomes `background`. The clipped group becomes `progressBar`, and the fill image must still be parented to it as `highlight`. `rowOffset` and `rowGap` keep their names. Coordinates, depths and the sprite list for the button row all stay as they are.

The constructor goes on to use `roots[0]` for `timeLabel`, `infoLabel` and probably more below. I could rewrite every one of those references. Instead I declare a local `roots` array and assign it to `layers` in the same statement. Every later `roots[0]` then resolves to the same group, and the rename stays small. The catch is that `roots` is now only a local alias. Any other method in the class that still reads a `roots` field will break and needs a look. The same goes for other methods here, and for subclasses, that use `markers`, `options`, `itemXs` or the old timeline names. `PlayerScreen` extends `PanelScreen`, so I should confirm which base holds each of these fields.

A test should build the screen and check several things. `layers[0]` should be the single full-screen group. `items2` should have `itemCount` entries. Entry i of `xPositions` should equal 258 + i * `itemWidth`, and every `yPositions` entry should equal 969 + `rowOffset` + `rowGap`. `positions[i]` should equal `startOffset` + i * `itemWidth`. `highlight` should sit inside `progressBar`. The `indicator` and `background` sprites should not be swapped.